When an anchor hides the random PK matching sheet, the room shows a floating button for the hidden match. Tapping that button does not bring back the matching sheet. It should reopen the same sheet with the match still running, so the anchor can see or cancel the search without starting over.

In PersonalLiveFragment, the click listener on randomMatchButton hides the button, hides randomMatchLocation and clears the pkMatchingImage animation. Before all that, it calls anchorSeat.showApplySeatDialog(). That opens the seat application dialog, not the random-match sheet the anchor hid. The fix is to call anchorSeat.resumeConnectDialog() there instead, so the connect/PK dialog comes back in its matching state. Rebuilding the flow from the PK entry would probably reset or restart the match, so I am not doing that. I still need to check that resumeConnectDialog reshows the existing dialog rather than creating a new one. Nearby, onAudienceRequested calls anchorSeat.onVolumeChanged with inviteId, which makes no sense there. It should refresh the one-to-one apply strip through micSeat.refreshOneToOneApply(). The private-room test can then open the apply list from the strip instead of constructing the dialog directly.

The new test drives the real path. The anchor taps the PK icon, chooses reward PK and then random match, and waits until the stub server's pkMatching holds the room. The anchor then hides the sheet and the test asserts the matching view is gone. The test then taps attach_random_match and asserts two things: the matching view is shown again, and the room is still in pkMatching, so no cancel was sent.